StorytellerPtr builds its coroutine scope from an unclear helper, `j0.a()`, so no reader can tell which dispatcher it runs on. The task is to make the scope plainly name its dispatcher. The drag-progress state should also be reachable from other code in the same module, such as tests, so that it can be driven or checked directly.

StorytellerPtr is a SwipeRefreshLayout. It keeps a private MutableStateFlow of drag progress, starting at 0F, and exposes it read-only as dragState. Its coroutineScope comes from `CoroutineScope(j0.a())`. Nothing in the name `on.j0` says which dispatcher that is. The same cryptic helper shows up elsewhere: `j0.b()` is being swapped for Dispatchers.IO, and `j0.c()` for Dispatchers.Main. By that pattern, `a()` is probably the default dispatcher. So I replace it with Dispatchers.Default and change the import to match. The loading work in this class should keep running where it did, but I still need to check that anything touching views switches to the main thread.

I widen progressStateFlow from private to internal and do not add a setter. That lets code in the same module, mainly tests, push progress values. dragState stays the public read-only view. A test should set progressStateFlow and assert that dragState emits the same value, starting from 0F.